Several adapters and views still hand raw integers to the Android layout and list APIs. They pass -1 and -2 as layout parameter sizes, 1 and 0 as orientations, -1 as a snap preference, and 8388611 as a gravity. Because the numbers mean nothing when read, comments have grown up to explain them, and those comments drift. In the point-page adapter, view types 2 to 5 use these magic sizes. I want every one of them to say plainly what it means, so the code explains itself without side notes. Behaviour must stay exactly the same.

In createDataViewHolder, view types 2, 3, 4 and 5 (check-in, more-offer, coupon and tasks) each inflate their layout. They then replace its params with a StaggeredGridLayoutManager.LayoutParams(-1, -2). The comment above the branch spells out "(-1)" and "(-2)" so a reader can decode the numbers. Type 9 keeps its inflated params, and every other type becomes a product card. The code works, but the literals are opaque. The comment is the only thing tying -1 to full width and -2 to wrap-content height, and similar comments elsewhere in the project already phrase this differently.

The fix is to name the values. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the produced params are identical. I could instead add a local helper that builds full-width staggered params. That would cut the four repeated lines, but it adds an abstraction for a rename-only cleanup, and it would break from the same sweep in the other adapters. So I'll keep the four explicit calls. Once the constants carry the meaning, the parenthetical numbers in the comment are redundant, so I'll drop them and keep the sentence about which types get which params.

The same treatment applies across the other files. The person and brand adapters and the Kotlin grid banner adapter get the same size constants. The Tangram views use LayoutParams.MATCH_PARENT and WRAP_CONTENT in addView. The shopping cart and product detail screens use StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL, SNAP_TO_START and Gravity.START. ViewGroup is already imported here because it is a parameter type. The product detail file probably needs a Gravity import, and that still needs a look. Behaviour is unchanged, so a test would only need to confirm that the four view types still get MATCH_PARENT width and WRAP_CONTENT height, and that type 9's params stay untouched.